HTTPS calls made through HttpUtil currently accept whatever certificate the server presents: the chain is not checked against anything, and nobody checks whether the certificate belongs to the host being called. A server with a self-signed certificate, or one issued for a different name, is treated the same as a properly certified one. The SSO client should only complete HTTPS requests when the server's certificate is trusted by the JVM's configured trust store and matches the requested host name. Otherwise the request should fail, the same way HttpUtil already reports other failed requests.

Right now MySecureProtocolSocketFactory builds a fresh SSLContext on every call. It initialises that context with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty, and it wraps any GeneralSecurityException in an IOException. Every createSocket overload delegates to the resulting factory. The class comment and the comment at the registration site in HttpUtil both say the purpose is to skip certificate verification, so the behaviour is deliberate, and both comments have to change along with it.

The simplest correct trust source is the platform default. SSLSocketFactory.getDefault() already uses the JVM trust store, including any javax.net.ssl.trustStore setting, so I can drop the custom context, the trust manager and the exception wrapping. Keeping an SSLContext and passing it a default TrustManagerFactory would only repeat what the default factory does. Chain validation alone is not enough, though. A plain SSLSocket does not compare the certificate to the host name. So I will set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters, through a small helper that every overload runs its socket through. The handshake does not start until the first read or write, so setting the parameters after the socket is created still takes effect. The layered createSocket(socket, host, port, autoClose) needs the same treatment, because it is given the host and should verify it.

One overload is not among the three I am editing: the one that takes HttpConnectionParams. I still need to look at it and make sure it ends up going through a path that applies the host check, and does not build its socket some other way. The casts to SSLSocket are fine because the default factory always returns SSLSockets.

For the test, I want a local HttpsServer with a self-signed certificate for CN=localhost, generated with keytool into a temp directory. That server is not in the JVM trust store, so HttpUtil.get against it should no longer succeed. HttpUtil probably catches the handshake failure and returns null, so the test can assert null. That pins down that untrusted chains are refused. Making the server trusted but give it a mismatched name would be the natural follow-up check for the host name part.